The remove-device popup still loads its illustration through an unclear painter helper (`n_2.b`) and pulls `FlagFieldsE` from a resource package that does not match the project's Compose Multiplatform generated resources. It should load its drawable the standard way, like the other dialogs and screens, so it builds against the real resource accessors and behaves the same across platforms.

In `RemoveDevicePopUp`, the illustration `Image` gets its painter from `n_2.b(FlagFieldsE.illustrationDrawable.value)`. `n_2` is imported from `q4` and `FlagFieldsE` from `app.resources`. What `n_2.b` does is unclear, but every call site passes it a drawable resource, so it probably works as a painter loader. Other screens are moving to `painterResource` from `org.jetbrains.compose.resources`, with resource accessors under `huozhongvpn.composeapp.generated.resources`. This file needs the same change, or it will reference symbols that no longer line up with the rest of the project.

The fix is small. I switch the `FlagFieldsE` import to the generated-resources package, replace the `q4.n_2` import with `painterResource`, and call `painterResource(FlagFieldsE.illustrationDrawable.value)`. I keep `.value` as it is, because `WorldMapCanvas` does the same with `accelerateIcon`. The content description and the 200dp-times-scaleFactor size stay unchanged. Some sibling files alias `painterResource` as `rememberLottiePainter` to keep their call sites. Here there is one call, so I use the plain name. A check should confirm that the illustration still renders in the popup. I still need to check whether other files import `q4.n_2`.